An action mapping has no way to say which page is the action's form, or what title that form page should carry. So a refused request can't answer through the form stage's start, and the ?form page has no title. Both should be configurable per action in the mapping properties.

Today ActionMapper builds each action's context from properties keyed by the mapping name. It already reads things like the interceptors, the excluded listeners, and .invalid.template and .invalid.redirect for a refused request. There is no key for a form page or a title. So whatever serves the form, or answers a refusal through a stage's start, has nothing per-action to go on. I'll read two more keys, mapping + ".form" and mapping + ".title", into context.formPage and context.title, next to the invalid keys. I'll also document them in the class comment with the hello example ("hello" and "Olá").

Both values can be null when a mapping leaves them out, just like the invalid keys. The code that reads formPage and title from the context still needs a look, so I can confirm null falls back to the old behaviour. The context needs those two fields. A test should map a refusing action with a form. It should check that the plain request answers the refusal through the bean's XML. It should also check that the ?form= request renders the configured title in its title element.